The registrar's V3 registration call wraps the RPC client's result in an explicit cast to the V2 response type that appears to be unnecessary. It adds noise and may draw a redundant-cast warning. The call should read cleanly with registration behaving exactly as it does now.

Right now the registrar builds a RegisterV3Request, invokes Endpoints.REGISTER_V3 through rpcClient.invoke, and casts the result to RegisterV2Endpoint.RegisterV2Response before checking isSuccess(). The comment already says the V3 endpoint's response is read as the V2 type. I believe invoke's return type is probably generic or inferred from the assignment target, which would make the cast redundant. The compiler would then put in the same checked conversion on its own. I still need to confirm the signature, because dropping the cast only compiles if invoke can yield RegisterV2Response from this call.

I am not switching the declared variable to a V3 response type. That would change how the success fields are read and would contradict the comment, and this is meant to be a cleanup only. If the runtime object is not a RegisterV2Response, the failure still happens at this assignment, so that edge case behaves as before. Nothing else needs to change. Existing tests should still show that a successful response yields the broker URI, token and refresh interval, that a missing one throws NullPointerException, and that a failed response takes the same path as before.